The payment screens call view-model methods named requestData55, requestData61, requestData37, requestData06 and so on. The numbers say nothing about what each call does, so every reader has to open the view model and then the repository to find out. This is slow and makes it easy to hook up the wrong request, which matters most on recharge and payment-status paths. Each of these methods should carry the name of the repository operation it wraps, and the recharge screen should use those names.

Right now the recharge activity asks `paymentViewModel` for four numbered methods. `requestData55` gets the refund balance, `requestData61` gets the activity of type "8", `requestData37` polls the pay state after payment and clears `payParam`, and `requestData06` submits the recharge. The view-model comment admits that the number says nothing and sends the reader to the repository method. These view-model methods each pass the map straight to one `ApiRepository` call and return its LiveData. So the clearest fix is to name each one after the repository method it wraps: `toRefundBalance`, `getActivity`, `getPayState`, `toRecharge`. I could add comments or make up my own descriptive names, but reusing the repository names keeps a one-to-one link the reader can grep. Then the comment that apologises for the numbers can go.

This is a pure rename. The params maps, the observers and the status-code checks stay exactly as they are. Other callers of the same methods have to move together with the view models: the parking, monthly and roadside monthly pay activities also call `requestData37`, and the home fragment uses several numbered ones. Before I finish I still need to search for any remaining `requestData` references, including reflection or string use. No new behaviour needs testing. The build compiling cleanly is the main check, and an existing recharge or pay-state flow test should still pass unchanged.